On the job details screen, a customer whose booking is completed and was paid through the app (upfront or with a held payment) has no way to dispute the work. If a dispute is already open, there is also no way to see it or resolve it. Card-check bookings and jobs that are not completed should stay as they are. The wanted outcome is a dispute section on those completed jobs. It should show the pending-dispute text and a dispute action when no dispute exists, and the dispute's status with a resolve action while the dispute is open. The dispute action should open a sheet where a reason is chosen from loaded options, and that sheet should offer a retry if the reasons fail to load.

Today JobDetailsScaffoldContent renders the ConfirmationPaymentUiState branch as a LazyColumn. It holds the job's fields, its trades and, when job.bookingConfirmation() returns params, the payment page entry. Nothing reads job.dispute, and the composable has no channel for booking actions. It only takes onUserInteraction for JobDetailsEvent. The view model now handles MiroTraPromptSelected, DisputeReasonsLoadingErrorRetrySelected, MiroTraSubmitSelected and MiroTraResolveSelected through onBookingAction, and it exposes disputePromptState. The screen has to reach those.

I am adding an onBookingAction parameter with an empty default, so existing callers and previews keep compiling. The hosting screen probably still needs to pass the view model's handler, and I should check that. The new item goes between the trades block and the booking-confirmation item. It only appears when confirmationPaymentType is present, is not CARD_CHECK, and job.status is COMPLETED. The item renders a DisputeBox. That box already picks the pending text per payment type, sends the prompt action and calls back to open the sheet.

I am keeping the sheet outside the LazyColumn on purpose. Putting it inside an item would tie it to that item's composition, so scrolling the item away would drop the open sheet. The open/closed state is a nullable ConfirmationPaymentType held with rememberSaveable at the branch level. It is set by the box's callback and cleared on dismissal. That should also survive configuration changes, since an enum is saveable. The sheet receives state.disputePromptState. Confirming sends MiroTraSubmitSelected with the reason and the type, and retry sends DisputeReasonsLoadingErrorRetrySelected with the type. The sheet API needs ExperimentalMaterial3Api, so the composable needs the opt-in. I am not clearing disputeSheet on confirm. Closing after a submit is probably up to the sheet's own dismissal, and I should check that.

For tests, the view model test already covers reason loading order, the additional-info bounds, and refusal of an unknown reason or an unknown dispute id. The unknown dispute case ends in UpdatingError while the job keeps a null dispute. On the UI side, JobDetailsDisputeBox should appear only for completed, non-card-check jobs. JobDetailsDispute should show with no dispute, and JobDetailsResolveDispute only while the dispute status is OPEN.